ValueInputSource still takes a ClassLoaderFunction from the types.loading package for its class-loader-function argument. Other callers, such as DefaultAssertionAdder, now build a FactoryMethodProvider from types.resolution instead. ValueInputSource should accept that type, so callers can pass the object they already create and the whole thing compiles.

Right now the ValueInputSource constructor imports com.zalviren.tir.types.loading.ClassLoaderFunction and declares a parameter of that type named classLoaderFunction, next to CandidateProvider, ClassLoaderProvider, ValueProvider and StackTraceFilter. DefaultAssertionAdder is switching its field and its create() factory to com.zalviren.tir.types.resolution.FactoryMethodProvider, which it constructs from the limitation type, the user class loader and the index reader. Any caller that hands that object on will fail to compile against the old signature. I'll change the import and the parameter type and keep the parameter name. Renaming it would make the code read better, but it would spread the change wider than the type switch needs, so I'll leave that for later.

The ClassLoaderProvider import stays, because it is still used. I still need to check how ValueInputSource stores and uses the value, since the field declaration and any method calls on it also have to type-check against FactoryMethodProvider. I also need to check the constructor's callers, and check whether anything else still refers to ClassLoaderFunction. A compile, plus the existing ValueInputSource tests passing with a FactoryMethodProvider, should show the behaviour is unchanged.